Each call to scheduleNow on FlushTimer starts an extra tick chain that keeps rescheduling itself, so repeated calls multiply the flush rate for good. Calling it should only pull the next tick forward to now, leaving one periodic chain running.

Today scheduleTick posts the tick runnable with postDelayed whenever active is set, and the tick probably calls scheduleTick again when it runs. scheduleNow calls scheduleTick(0), which adds a second posting of the same runnable while the earlier delayed one stays queued. From then on two chains run side by side, and every further call to scheduleNow adds another. The old doc comment even says it "posts an extra immediate tick", so the growth comes straight from that design.

I'll have scheduleTick call handler().removeCallbacks(tick) before posting. Any pending tick is then replaced, and scheduleNow just moves the next tick to now. Putting this in scheduleTick rather than only in scheduleNow covers every path that reschedules. When the tick reschedules itself while it runs, nothing of it is pending, so the removal does nothing. When active is false the method still posts nothing. I'll rewrite the scheduleNow doc to match. A test should call scheduleNow several times and check that afterwards ticks come at the normal period, not more often.